The job search status screen no longer compiles against the current view model and preferences API. The status-update call passes a named argument that matches no parameter, and the user details are read through getter calls. The screen should build and behave exactly as before.

When the user saves, the screen calls viewModel.search_status_update with the token and the chosen status. It then immediately fires CleverTapEvents.JobsSearchStatus with the user's id, name and email from appPreferences and the display name jobsearchname. The status update call names its argument jobsearch_status, but the parameter is probably now called jobsearchstatus, which breaks a named call at compile time. The preference reads use getUserId(), getUserName() and getUserEmail(), while sibling files are moving to Kotlin property access (userId, userName, userEmail, token). I could drop the argument name and pass it by position instead. Keeping the name and matching the parameter is safer, though, because it stays readable and still fails loudly if the signature drifts.

Behaviour should not change. The analytics event still goes out on the tap, before the server answers and whatever the result, and it can still carry an empty name when no option was picked. Other screens need the same property-style accessors. Where a `when` over EmpResource must now handle an Empty case, they need an empty branch. I still need to check that userId, userName and userEmail return the same values the getters did. A test should confirm that the update is called with the token and selected status, and that the event carries the stored id, name and email.